LambdaAdapter in com.elritix.data should be a plain RxJava consumer and mapper. Today it implements two interfaces with unclear names, qa.g_2 and qa.h_2. Each kind is routed through a different helper: per-repository classes named like `ActDataRepository$requestActOperation$1`, bookshelf helpers, or androidx.work.impl.s_2.o. That makes it hard to see what the adapter does and ties it to those helpers. The adapter should implement the standard RxJava Consumer and Function interfaces and call the wrapped function directly for every kind. Callers should see the same item reach the function and the same result come back.

LambdaAdapter holds a kind number and a Function1. In accept it switches on kind: kinds 0, 1 and 5 through 10 each go to a separately named helper's a(function, item), while 18 already casts the function to (Any?) -> Any? and invokes it. In apply, kinds 2 and 3 go to the a and b methods of the pullCloudBookShelfAllWithResponse helper, and 4 goes to the pushCloudBookShelfAllWithResponse helper. Everything else, the else branch included, calls androidx.work.impl.s_2.o with the function, the strings "$tmp0" and "p0", and the param twice. Those strings look like parameter names for a null check before the call, but I am only guessing at that. The class declares qa.g_2 and qa.h_2 as its interfaces, and it is unclear what those names mean.

The trouble is indirection, not behaviour. Every one of these helpers most likely ends up invoking the function on its argument, but a reader cannot tell that without chasing each one. The adapter also depends on classes that would otherwise serve no purpose. Other adapters in the project are moving the same way: RxConsumerAdapter, RxFunctionWrapper and the LambdaAdapter in the transform package now declare io.reactivex.functions Consumer, Function and Predicate. InvalidateTrackerSource now implements FlowableOnSubscribe and uses ObservableFilter and Disposables.fromAction. So this class should implement io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function<Any?, Any?>, whose accept and apply signatures already match the overrides here.

For the bodies, I make every branch do what kind 18 already does: cast to (Any?) -> Any? and invoke. In accept the result is dropped; in apply it is returned. I could collapse each when into a single call, since every branch is now identical. I keep the branches instead, so the kind numbers still label the call sites and a later divergence has an obvious place to go. That matches how RxFunctionWrapper describes its opcode, as only a label.

There is a subtle case. I need to confirm that none of the replaced helpers did more than invoke, such as a null check or a transformation. The bookshelf pair is the one to check, because kinds 2 and 3 went to two different methods, a and b, of the same helper. If one of them did extra work, that work has to move into the wrapped lambda at the call site rather than be lost. The unchecked cast stays as it is. A wrong-typed argument still fails only when the function runs, with ClassCastException, as the existing comment says. The comment about kind 2 reaching a bookshelf helper in apply no longer holds once apply invokes directly, so it needs a look.

Beyond this class, whoever constructs LambdaAdapter and passes it where Rx expects a Consumer or Function should now type-check against the standard interfaces. Any remaining references to qa.g_2, qa.h_2 and the helper classes need checking, and the helpers can be removed if nothing else uses them. The repositories are already switching from DataStore to Store and from service.value to apiService, which fits the same cleanup.

A test should build the adapter for each kind listed in accept and confirm the wrapped function receives the exact item once. It should do the same for every kind in apply, including an unlisted one that falls to else, and confirm apply returns the function's result unchanged. Null items and params should pass through. A function given a wrongly typed argument should throw ClassCastException at invocation.